When an alarm query or a state-alarm query fails with "没有符合查询条件的数据", the error callback fires twice. That produces duplicate error handling and messages for the user. Each failure should trigger exactly one error callback, for the "no matching data" case and for every other error.

In bk_Alamer, the failure handlers for the alarm query and the state-alarm query first check whether `error` equals "没有符合查询条件的数据". If it does, they call `QueryAlamerCompleteError` (or `QueryStateAlayCompleteError`) with that same text. Then they fall through and call the same callback again with `error` no matter what. The "no data" case therefore reports twice, while any other error reports once. Probably the caller shows a toast or dialog each time, so the user sees it doubled.

I'm making the second call an else branch so the two paths are exclusive. The message passed is unchanged, since the special case sends the same string as `error`. I'm keeping the conditional rather than collapsing it into a single unconditional call, so the "no data" case can still be told apart later. A test should feed both handlers the "no data" string and some other error, and assert the callback is invoked exactly once with the expected text. Other callers with the same pattern elsewhere probably need a look.